The test helper that opens the options menu builds a fresh menu every time it is called. Real Android creates the menu once per activity and only prepares it again at each opening. Tests that hold a menu across selections, such as checking that the memo-type item's title and icon follow a toggle, therefore see stale items. The helper should keep the framework's lifecycle.

Right now Host.menu(Activity) creates a new RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns the result. A test that grabs the menu once and then selects items is left holding an object the app never touches again. Any title or icon changes the app makes in onPrepareOptionsMenu land on a fresh menu instead. That hides bugs where the prepare step fails to update items that already exist. It is exactly what FullEditionTest's memo-type check needs: the same menu's TYPE_ITEM should switch to "graphic".

I'll keep a static owner activity and a static RoboMenu. I create and call onCreateOptionsMenu only when the activity differs from the owner, then always prepare. Keying on the activity instance means a restarted or new activity gets a fresh menu. I should probably check that Host.reset() clears these statics so that one test's activity doesn't leak into the next. Host.select probably goes through this helper too, and that still needs a look.